The room drop-down methods in the band-room, select-room and control-device screens are all called showCoupon, a name unrelated to what they do. They should carry a name that says they open the room list popup, so readers stop being misled.

In this activity, showCoupon takes the TextView that was tapped. If list is still null, it only starts a fetch, and the user has to tap again once the list has loaded. Otherwise it opens the popup of room names. Nothing about coupons is involved, so the name misleads anyone reading the click handler for R.id.connect_device_drop. The same misnamed method exists in SelectRoomActivity and ControlDeviceActivity, so I rename all three to showRoomPopup together to keep them consistent. I am renaming only, not pulling them into a shared helper on BaseActivity. Their behaviour differs: one returns early on a null list, one fetches, and one throws if areaList is missing. Merging them would change behaviour.

Besides each declaration, every caller has to change: the connect_device_drop case in the click handlers and the drop listener in ControlDeviceActivity. The comments that name the method, such as the note in onSuccess here and the area_list comment, need updating too. Other call sites or layout references probably still need a search. The methods are public, so any outside caller would break at compile time. A successful build is the main check. A quick manual tap on each drop-down should confirm that behaviour has not changed.